The document viewer activity still sets its content view through the stock AndroidX data binding utility. The rest of the app goes through the project's own binding inflater. This screen should use that same inflater, so every activity creates and maps its binding in one consistent way.

Right now FASDocumentViewer.onCreate calls DataBindingUtil.setContentView with R.layout.activity_document_view and stores the result in binding. The other screens are moving to databinding.LayoutBindingInflater: MellaFen_Activity's setContentView call and SignatureGridFragment, whose mapper now comes from LayoutBindingInflater.binderMapper. That would leave this viewer as the odd one out. Its binding would be resolved through a different path from the rest of the app. I'll swap the import to databinding.LayoutBindingInflater and call its setContentView with the same activity and layout id. I won't wrap or cast anything further, because the existing assignment already matches what the call returns.

What needs care is that LayoutBindingInflater.setContentView probably returns the same binding type for activity_document_view as before, so the binding field still compiles. I still need to check that. The status bar call and everything after stay as they are. A test should launch the viewer and confirm the binding is non-null and the layout's views are attached as the content view.